Two problems on the passenger ticketing screen. First, the date picker's default selection of tomorrow breaks on the last day of a month or year: it asks for a day that doesn't exist instead of the 1st of the next month. Second, after the station list loads, the user never sees the station choices. Both should work.

The date picker currently preselects with setSelectedItem(year, month, day + 1). On the last day of a month that asks for a day past the month's end, and on the last day of the year it also never reaches January of the next year. The comment refers to initView computing tomorrow, so I match that. I let Calendar.getInstance() plus add(Calendar.DATE, 1) handle the rollover, then pass YEAR, MONTH + 1 and DAY_OF_MONTH. The + 1 is needed because Calendar months are zero-based, and the picker takes the same one-based month used in setRangeStart. Tomorrow still lies inside the range set just before, since the end is a year out.

In the station request callback, the loop adds stationBean entries to list, but then nothing happens. There is only a blank line where the result should be shown, so I call showPopListView(list) there. Whether an empty list should still open the popup probably needs a look. For tests, I'd pin the preselected date on Dec 31 and on the 30th of a 30-day month, and check that the popup appears after a successful fetch.